GarriVikCameraModule is abstract. It only declares the methods that map each contract interface (Interactor, Presenter, View) to its concrete class, so nothing can instantiate it or actually supply those objects. The camera screen's wiring needs a concrete module that really provides them.

Today GarriVikCameraModule declares three abstract methods. They bind the Interactor, Presenter and View contracts to GarriVikCameraInteractor, GarriVikCameraPresenter and GarriVikCameraActivity. That only has meaning if something generates the implementations, and code that builds the graph by hand cannot create the module at all. I want a plain class. For the interactor and presenter, the provide methods can simply return the concrete instance passed in, since each one already implements its contract. The View is different: the class comment says the activity itself is the View. I would rather have the activity hand itself to the module's constructor and have provideView take no parameter, so no one has to produce the activity as an injectable argument.

Whoever builds this module now has to pass the GarriVikCameraActivity. That component or injection code probably needs a look, along with any caller of the old provideView signature. A small test should check that provideView returns the exact activity given to the constructor. It should also check that provideInteractor and providePresenter return the same instances they receive.